When startup fails because the application root path cannot be parsed, the root directory cannot be verified, or a writable data directory cannot be created, the program shuts down by its own separate route. These failures should go through the application's normal shutdown path, so every exit behaves the same way.

Right now, each of these three startup error branches first shows a JOptionPane error dialog and prints a message to System.err, then calls abortProgram(). That gives the program a second shutdown route alongside the regular one. Any cleanup or bookkeeping done on a normal exit is probably skipped when startup fails. I want these branches to call exitApplication(), which I take to be the single shutdown path, so that a failed start ends the same way a user-initiated exit does. I am keeping the dialogs and stderr messages as they are, so the user still sees why the program stopped.

I still need to confirm that exitApplication() is safe to call this early. The frame may not be fully built, and data directories may not exist yet, so it must not rely on state that only exists after startup. If abortProgram() has no callers left afterwards, I will remove it. A test should check that each failure branch still shows its message and then ends through exitApplication(), probably by stubbing the exit so the test process survives.